If the Facebook sign-in gets a token back from our server, but the server then becomes unreachable before the user's profile is requested, the sign-in screen never closes. The user sits on a screen that does nothing. The sign-in should end cleanly in that case, the same way other failed sign-ins do, and a test should guard it.

The existing rules tests cover valid and expired tokens, failed and cancelled sign-ins, and the GCM retry. None of them covers a failure that falls between the token exchange and the profile fetch. When FacebookActivity's profile request fails there, the activity probably stays open. I still need to check how its failure path treats a dropped connection after the token has arrived. The fix belongs in that path: whatever error the profile fetch hits should end the activity, not just the errors the earlier steps already handle.

For the test, I boot the app, tap "facebook" in the auth dialog and build FacebookActivity from the intent started for result. The tricky part is timing. I have to stop ApiServer after the token exchange and before the profile call. The activity has no public hook for that moment, so I read its private "user" field with ReflectionHelpers. I poll until getAportToken() is non-null, trying up to 500 times with 20 ms sleeps, then stop the server. The assertion is simply that AppHost.waitFor sees facebook.isFinishing().